Three things in the game are wrong, and the shared test driver cannot show any of them yet. When the solved path is replayed, a crossing that the path enters from the right and leaves downward is not filled like other turns. Dragging from a movable tile over a fixed one and back swaps that tile with itself and can bring up the wrong-move message. Reading the online Best 5 works only when the test runs the main looper, which hides an upload that depends on it. I want tests that fail on each of these today.

Today `board` knows three tile letters: H, V and 7. Any other character quietly becomes a left-down corner. That is too few to lay a path that goes through a crossing. I will map the letters H, V, 7, J, L and X to their `Type` values by their position in one string. An unknown letter then gives an index of -1 and the test fails at once, which is better than getting the wrong tile without any warning. With J, L and X available, I can lay a solved board whose path runs along the top row, drops down at the 7, comes back left through the J and enters the crossing at (3,1) from the right. From there it turns down into an L and leaves through an H.

The replay fault is in the yellow drawing of the panels. The branches that decide which arm to draw when the previous cell is in the same row test `getX() < getX()`, so they only cover entry from the left. Entry from the right falls through and the crossing is not filled as it should be. The fix belongs in the panels: the test should be "beside", not "to the left". For the driver, I need a way to count what gets drawn there. I will start the replay by swapping two equal V tiles at (0,1) and (1,1), which leaves the board unchanged. Then I move `time` back by 0.8 of `maxTime`, so the replay has reached the cell below the crossing. Then I call `onDraw` on a Canvas subclass that counts yellow `drawRect` calls whose centre lies within half a cell of the crossing's drawn middle, which is `cellX(3)` plus a quarter of `rectWidth`. This counts only the float overload of `drawRect`. The yellow path drawing probably uses that overload, but I still need to check that. The time-game test should then expect exactly two shapes: the right arm and the lower arm.

The self-swap comes from `removeForbiddenPositions`. A drag from (2,0) over the fixed (2,1) and back to (2,0) records three positions. The fixed entry is removed and `i--` runs. The loop's `i++` then moves past the two (2,0) entries that are now neighbours, so they are never compared and the pair stays as a swap of a tile with itself. The step back after a fixed-tile removal has to go one further, down to no lower than -1. That way the entry before the fixed tile is compared with its new neighbour and the duplicate is collapsed.

In `touchAFixedTile` I will add that down, move, move back, up sequence after the existing tap and drag. The labyrinth must still equal its earlier string. The time test should also check that `startTime` is still 0, meaning the wrong-move message never starts.

For Best 5, `bestFiveOnline` currently idles the main looper after joining the upload thread. That masks an upload that posts its work to the main thread. The upload should finish on its own, and I expect it needs a change elsewhere that I still have to look at. So instead of idling the looper, the helper will assert that the looper is already idle, with a message saying the upload waits for it. This needs the `assertTrue` import, and the canvas override needs `Color` and `Paint`.

One side effect of adding the extra touch sequence is a few more frames in the time game. I need to check whether other timing-sensitive tests then shift. The time-limit test, for example, may need its elapsed time adjusted.